Code that needs the current device still asks DeviceManager4 for it. We want every such caller, including the watch-on-TV check for offers, to get the current device from one dedicated place instead. Behaviour must stay exactly the same, including when no device is current.

In the offer branch, supportsWatchOnTv is true whenever USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS is on. When the flag is off, it is false if DeviceManager4.hasCurrentDevice() reports no device. Otherwise it takes supportsWatchOnTvActions() from DeviceManager4.get(). The need is not a bug here. It is that the current-device lookup should be owned by a single accessor and not by DeviceManager4. So I keep the nested ternary as it is and only change which class answers hasCurrentDevice() and get(). I could have rewritten the expression as a plainer boolean, but leaving it alone keeps the short-circuit order safe: get() runs only after the presence check passes.

Many other callers use the same pattern: a guard followed by get(), or a short-circuit &&. All of them have to move together, and so do comments that name DeviceManager4.get(). Imports probably need a look. A test should cover three cases: with the flag on, the result is true whether or not a device exists; with the flag off and no device, the result is false and get() is never called; with the flag off and a device present, the result reflects supportsWatchOnTvActions().